The place search screen has a "my location" button, but tapping it does nothing: the click handler reads the view id and ignores it. Users who want weather for where they are have to type and pick their own city by hand. Tapping the button should ask for fine location permission if it is not yet granted. It should then take the device's last known position and save it as the current place, named by its city and country where these can be found. The cached weather should be refreshed and the screen should close. If no position is known, the user should see a short message and the earlier place should stay.

Right now `onClick` in `SearchPlaceActivity` only calls `v.getId()` and throws the result away, so the `R.id.location` button is dead. The only way a place gets stored is the search flow. There, an AsyncTask resolves a picked prediction into a `PlaceInfo`, builds a JSON object with placeId, placeName, country, latitude and longitude, and writes it to `key_json_place_info` through `StringPrefs`. It then invalidates the `WeatherService` cache. `loadSavedPlace` reads that same key back.

The location path has to end in exactly the same stored shape, or the weather code would get something different. So I'll lift the JSON-building and cache-invalidation block out of the search task into a shared `savePlace(PlaceInfo)` and call it from both places. That is better than copying the block, which would let the two paths drift apart.

To get a position I'll use the framework `LocationManager` and not the `GoogleApiClient` already built here. It is synchronous, needs no connection callback, and `getLastKnownLocation` is enough for this. I'll try GPS first and fall back to NETWORK. If both are null I'll show a toast with a new `location_unknown` string and return without saving, so the earlier place stays. Before any of this the click must check `ACCESS_FINE_LOCATION` with `PermissionUtils.hasPermission`. If it is missing I'll request it and finish the work in `onRequestPermissionsResult`, but only when the first grant result is `PERMISSION_GRANTED`. A denial simply does nothing. The manifest probably needs the permission declared, and strings.xml needs the new message. Both still need a look.

Naming the place calls for reverse geocoding. `Geocoder.getFromLocation` can block on the network, so it can't run on the UI thread. I'll add a `SaveLocationTask` AsyncTask. In `doInBackground` it builds a `PlaceInfo` with an empty placeId and empty country. The fallback name is the coordinates formatted to four decimals with `Locale.ROOT`, so the separator doesn't change with the user's locale. Then it asks the geocoder for one result. The city name replaces the fallback only if a result exists and has a non-null locality. The country becomes the country name, or stays empty if that is null. An `IOException`, for example from a missing backend, just leaves the fallback in place. After that it calls `savePlace`. `onPostExecute` sets `RESULT_OK` and finishes, the same as the search task does. The geocoder is created once in `onCreate` and held in a protected field. That keeps it available to the task, and a test in the same package can reach it to install a shadow result.

Edge cases: a location with no locality, such as open sea, gets the coordinate name. A permission grant that arrives with an empty results array is ignored. `savePlace` runs on the background thread in both tasks, which is fine because it only writes preferences and clears a cache.

Tests should pin down two flows. First, with permission granted, a GPS last-known fix and a geocoder that returns Paris, France, a click on the button should finish the activity. The saved place should read Paris and France with the exact coordinates, and a weather load for it should return data named Paris. Second, with no known position, a click should request fine location. After the grant the activity should not finish, a toast should show, and the earlier stored value should be left as it was.